The database manager activity has several places where a value is stored in a local variable that is used only once, on the very next line. Toast messages, the info text for the directory tree, the string read back from tvInfo, and the backup task object all follow this pattern. It adds noise and makes these short handlers harder to scan. The goal is a tidy-up of these spots so each value is passed straight to where it is used. Behaviour must stay exactly the same: the same toast texts, the same account check, the same button visibility logic, and the same backup start.

Right now several branches in DBManagerActivity build a value into a local and use it once. After the backup result arrives, a DatabaseBackupTask is assigned to backupTask and then executed with "backupDatabase". A msg string holds the "backup created" text before Toast.makeText. The same happens in the over-200M upload check, in both account-invalid paths (String.format("帐号无效:%s", account)), in updateDirectoryInfo with treeInfo, and in refreshButtonState with infoString. None of these locals is read again, reassigned, or passed anywhere else in the lines around them.

This is not fixing a bug. The aim is readability: the handlers in onActivityResult are long, and the extra declarations push the actual decisions (size limit, account check, visibility) further apart. Inlining each single-use value shortens the blocks without changing what gets evaluated.

I am inlining rather than pulling the messages into shared constants or string resources, even though the invalid-account format appears twice. Moving text into resources would be a separate change with its own review and localisation work, and this pass should stay purely mechanical. I also keep the comment above the backup call that says the toast shows when the task starts, not when it finishes. That stays true, because the order is unchanged: execute first, then the toast.

Now the order-of-evaluation edge cases. In updateDirectoryInfo, df.getUri() and df.getName() are still evaluated before setText, just as before. DocumentFile.fromTreeUri can probably return null, and inlining neither adds nor removes that dereference. In refreshButtonState, tvInfo.getText().toString() is called once inside TextUtils.isEmpty, the same single call as before, and the branch that hides tvInfo and shows btnDirPermission is untouched. The upload size comparison against 1024 * 1024 * 200 stays as written. For the invalid-account toasts, String.format is still called with the same account value read from AccountManager. The early return after the second toast stays, so btnDownload is not disabled for an invalid account.

Other files are changing alongside this one, and I should check they do not rely on any of these locals. Being method-local, they cannot be referenced from outside, so nothing here should need a matching edit. Still, I need a look that nothing else in this class shadows or reuses names like msg further down the same methods, where removing a declaration could change which variable a later line resolves to.

Tests should confirm that behaviour did not move. A completed backup request should still start the backup task and show the backup-created toast. A file larger than the limit should still produce the 200M toast and no upload. A non-phone account should show "帐号无效:" followed by the account in both the upload and download paths, and in the download path btnDownload should stay enabled. updateDirectoryInfo should put the "Uri: …\nName: …" text into tvInfo and then refresh buttons. An empty tvInfo should still hide itself and show the permission button.